On the "My" page, the privacy policy, declaration and user agreement rows appear whether or not the loaded config gives them an address. Tapping one with no address leads nowhere. The live card also appears, though it leads nowhere. The About dialog has the same problem with its policy rows. Only entries that can actually open something should be visible. A config that gives a privacy address, and no other, should show the privacy row on the page and in the About dialog, with everything else hidden. Dead links make the app look broken.

Right now I think `MyFragment` and `AboutDialog` show `stv_privacy`, `stv_declare` and `stv_user_agreement` no matter what, and `MyFragment` always shows `cardLive`. Each row's visibility should follow the cached `Config`: show it when the matching address is present, hide it when not. Whether the declaration and agreement addresses live on `Config` needs a check before I wire them. The live card goes away for good, because nothing behind it opens anything.

I'd set visibility once, when the view is built from the cached config, rather than watching for config changes. That is simpler and matches how the page reads the config today. The edge cases to handle are an empty string and null, and both should hide the row. A missing cached config should also hide all three rows instead of crashing. The About dialog needs the same rule, so both screens should share one small check rather than repeat the logic.

The existing test `clearCacheKeepsTokenAndAboutOpens` can pin this down. Before the activity starts, I'll seed the cache through `AppDbHelper.insertCache` with a `Config` parsed by Gson that holds only a `privacyUrl`. Then I'll assert that `stv_privacy` is shown and that none of `stv_declare`, `stv_user_agreement` or `cardLive` is. After opening About with `tvAbout`, I'll check that the dialog's privacy row shows and its declaration row does not. I'll use `isShown` rather than `getVisibility`, so a row hidden through a parent still counts as hidden. The existing cache-clearing assertions stay as they are.